In the splash screen's startup logic, both branches declare their local Handler as `handler1`. The trailing "1" suggests a sequence that isn't there and makes the code read awkwardly. The variable should get a plain, clear name, and the splash timing behaviour must not change at all.

The block checks whether `SlotsCasino.slotsCasino` is null. If it is, a new Handler posts a Runnable after 3000 ms that calls `startCheckingGameStatus()`. Otherwise a separate Handler in the else branch posts a Runnable that calls `finish()`. Each branch declares its own local named `handler1`. The two are in separate scopes, so nothing conflicts, and nothing else numbers its handlers. Renaming both to `handler` is purely cosmetic. I could instead hoist one Handler above the if/else and share it, but that changes structure and goes beyond a naming cleanup, so I keep each declaration where it is.

Both locals are only used inside their own branch, so nothing else in the file needs updating. Each branch should keep its posted Runnable and its delay value. There is no behaviour change to test. A compile and a quick launch should confirm the splash still waits before starting sessions when no game activity exists, and closes otherwise.